The J2ME font wrapper is called Paint2 and has a factory named argb that does the same thing as create. Both names are misleading next to real Paint and colour APIs. The class should read as a font, expose one factory, and the graphics context's font setter should take it under that name.

GraphicsContext holds a Paint for fills and a font field typed Paint2, with setFont(Paint2). Paint2 is really the J2ME Font: it stores face, style and size and builds its Paint lazily, so creating one needs no Context. Its name suggests a second Paint. Its argb factory just forwards to create and has nothing to do with colour. I am renaming the class to Font and dropping argb, not keeping a deprecated alias, because two identical factories only invite confusion. GraphicsContext's field and setFont take Font. While I'm here, I'm setting the black fill with Color.BLACK in place of the raw 0xFF000000; it is the same value and needs the Color import.

Every caller of Paint2.argb has to move to Font.create, and the test currently uses both. The test should still construct a GraphicsContext with a null canvas. It should also check that a proportional size-16 font and a system size-24 font have positive widths, with the 24 px one wider. Other renames in the project, such as view.stage and LayoutConfig.tileWidth and tileHeight, are separate changes that ship alongside this one.